When a user types a network path into the file chooser, such as \\host\share\file or smb://host/share/file, the file cannot be opened. The chooser treats the text as a local file that does not exist. Users should be asked for their user name and password, and the file on the share should then open as if it were local.

On approve, FileChooser takes the chooser's selected files, or the single selected file, into `selected`, and the callers use those File objects as they are. A typed UNC path or smb URL becomes a File that does not exist, and the chooser may also have put the text under its current folder. Nothing on this side can read a remote share, so the open fails. I convert only the entries that do not exist. Each one goes through NetPathResolver.toNetworkUrl, which finds a "\\\\" or "smb:/" anywhere in the path and so copes with the folder prefix. Null means it is an ordinary local path, and I leave that entry alone.

For each URL I call NetPathResolver.fetch with the owner's frame. It asks for credentials, retries the password on an authentication failure, and returns a temporary local copy. Callers get a plain File back, so they need no changes. fetch can return null when the user cancels or the read fails, so callers probably need to handle a null entry. A test should serve a share from a real smbd and check that typing smb://host:port/share/book.eio opens the book.